When loading more topics in the topic list fails because of a network error, the page number has already been advanced. The next load-more request therefore skips a page and those topics never appear. A retry after a failure should request the same page that failed.

In TopicListFragment the loadMore callback increments pageNumber and then calls getData(). The onError handler shows the network-exception tip and completes the refresh. It calls loadMoreComplete(true) so load-more stays enabled for a retry, but it never undoes the increment. The existing comment even says this: the number is not rolled back, so the next load-more skips a page. The retry we deliberately allow ends up fetching the wrong page.

I'll decrement pageNumber in onError, but only when it is greater than 1. A pull-to-refresh probably requests the first page, and its failure must not push the counter to zero or below. Rolling back in the error path keeps the existing increment-then-request flow unchanged. The alternative, incrementing only on success, would mean touching the success handler and how getData builds its request. I'll update the loadMore comment to match. A test should fail a load-more request and check that the next request asks for the same page. It should also check that a failed first-page load keeps pageNumber at 1.